Several mappers in the development-route data layer (zone and section listings, plus the GZ, GR and socia focus mappers) each build a regional manager, zone manager or socia from a listing row with a long constructor call. Most of the arguments are the same placeholders: no location, no document type, an empty document, a dummy phone directory. The copies can drift apart, and every new listing repeats the boilerplate. I want one shared way to build each of these "known only from a listing" people. Every existing mapper must still produce exactly the same objects it produces today.

Right now ZonaGzMapper and GzMapper each call the full GerenteZona constructor. They set esNueva false, idEscuadra null, puntaje 0, null second names, email, birthday and birth date, an empty document with Persona.TipoDocumento.NINGUNO, construirUbicacion(null, null, null) and DirectorioTelefonico.construirDummy(). Only the id, user, first name, first surname and productivity state come from the row. GrMapper does the same for GerenteRegion and turns a null usuario into "". SeccionSociaMapper and SociaMapper build SociaEmpresaria with a long run of positional nulls. The only real inputs there are id, names and, in the section case, nivel, exitosa and estado.

The helper file already holds small package-level builders such as regionPadre and zonaPadre, and it uses construirUbicacion. So the natural home is three more internal functions there, one per entity: gerenteRegionDeListado, gerenteZonaDeListado and sociaDeListado. I considered extension functions on each joined entity, but the rows have different field names (nombreGerente in one, primerNombre in another). Plain parameters keep the helpers independent of any row type and let each mapper do its own field picking. A base mapper class would be heavier than the existing package-function style.

The parameters need care. For the socia, nivel, exitosa and productividad become defaulted parameters: null, false and null. SociaMapper, which previously passed exactly those values, can then call with just id and names. SeccionSociaMapper keeps its own `exitosa == 1` conversion, because the helper takes a Boolean. The id fallback to -1L in GzMapper and GrMapper stays at the call site. ZonaGzMapper only builds a manager inside `consultoraId?.let`, so the helper should take a non-null Long. GerenteRegion's usuario is non-nullable while GerenteZona's is nullable. The region helper must therefore keep the `?: ""` coalescing, and the zone helper passes usuario through untouched. For the regional manager I'm also giving defaulted email, documento (coalesced to "") and cumpleanios, plus a directorio that defaults to the dummy. Probably some other regional listing carries those details. GrMapper relies on the defaults, so its output is unchanged.

In the callers I must switch each mapper to the helper and drop the imports it no longer needs: DirectorioTelefonico, Persona and construirUbicacion. The return-type imports stay where the mapper's signature still names GerenteZona, GerenteRegion or SociaEmpresaria. The focos mappers live in a subpackage, so they must import the helpers explicitly. ZonaGzMapper and SeccionSociaMapper share the package and need no import. I'll also check whether any other mapper still builds these entities by hand and could use the helpers.

Tests should pin that each mapper's output is field-for-field what it was before. That covers the zone manager's nullable usuario passing through, the regional manager's null usuario becoming "", and the -1 id when consultoraId is missing. It also covers a socia from SociaMapper having null level, exitosa false and null productivity, and SeccionSociaMapper mapping exitosa 1 to true and anything else to false. Beyond that, the placeholder fields should be checked: empty document, NINGUNO type, and no location data.